The MainActivity field that holds the AppUpdater is named dialogManager, but it manages app updates, not dialogs. The misleading name makes the update-check and pending-update code hard to follow. It should get a name that matches what it holds, and behaviour must not change.

Right now MainActivity declares a public AppUpdater field called dialogManager and assigns it a new AppUpdater(this) during startup. On teardown it reads that field, sets downloadInProgress and checkInProgress, and dismisses any progressDialog. In this action runnable, case 8 reads it to handle an update left pending in the "updates" preferences. Case 18 calls checkForUpdates(false) on the home screen, and case 27 calls checkForUpdates(true). MainActionRunnable's case 2 also calls checkForUpdates(true). The name suggests a general dialog helper, which is wrong, so I'm renaming the field to appUpdater to match its type.

This is a pure rename. The null check in case 8 and the true/false arguments stay the same. Every reader of the field has to move with it, which means the declaration, the assignment, the teardown code, both runnables, and probably other classes that still need a grep. Since the field is public, any missed reference will fail to compile, so a clean build is the main check. A test could confirm that update checks still fire from the home screen and from the manual trigger.